The int-valued attribute definitions in the model type classes refer to the primitive int accessor through a short, unclear name, `m`, which tells a reader nothing. Anyone reading WIDTH, HEIGHT, or the FeatureFlags limits has to look it up to know it is the int property interface. I want these definitions to name that interface descriptively, with no change in behaviour.

Right now ImageModelType builds WIDTH and HEIGHT with `b_2` and attaches anonymous `m<ImageModel>` and `m<ImageModel.Builder>` implementations. Those provide boxed get, getInt and setInt, and the setters throw UnsupportedOperationException. The comments say boxed and primitive reads both return width() or height(). The only thing wrong is the name: `m` gives no hint that it is the primitive-int property interface. I plan to point these sites at `io.requery.proxy.IntProperty` and change the import. Every method body stays the same, so the accessors behave exactly as before.

I am renaming the reference rather than adding a local alias or wrapper type. Java has no type aliases, and a wrapper would add a layer without clarifying anything. The same pattern appears in FeatureFlagsType, where LIMIT_PLACES, LIMIT_HISTORY, LIMIT_ALERT and MIN_PLACE_RADIUS use it, and probably in other model type files. All of those need the same import and type change, or they will still refer to the old name or fail to compile once it goes away. The other short imports, such as `io.requery.d.h` and `io.requery.d.v`, stay as they are for now. A test only needs to check that WIDTH and HEIGHT still read width() and height() through both the boxed and primitive paths, and that the setters still throw.